Multipart uploads send corrupted data. Text parts that contain non-ASCII characters are mangled. File parts can have garbage bytes appended when a read returns fewer bytes than requested. The file stream is also left open afterward. Uploads should carry exactly the intended text, in the request's parameter encoding, and exactly the file's bytes, with no stream leaked.

The text part is written with DataOutputStream.writeBytes on filePart.content. That method keeps only the low byte of each char, so anything outside Latin-1 is corrupted. The fix is to encode the string with getParamsEncoding() and write the resulting bytes. That matches the charset the request already declares for its parameters, and it is better than hardcoding UTF-8. The header lines around the content can stay on writeBytes, since they are ASCII.

For the file part, the copy loop compares in.read's result to zero but then writes bufferSize bytes regardless. A short read therefore writes stale buffer contents. I'll capture the return value in a variable and write only that many bytes. The FileInputStream is never closed, so I'll wrap the copy in try/finally. One edge case: an empty file gives available() of 0 and a zero-length buffer, so read returns 0 and the loop just ends. Tests should cover a non-ASCII string part round-tripping under the params encoding, and a file whose bytes arrive over several reads being written byte-exact.